The Robolectric test classes each carry their own private copy of the same looper-draining wait helper. The copies are identical apart from whether the wait condition has a default. This duplication should go away, with one shared helper that every test uses. That keeps behaviour consistent and makes the timeout and poll interval easy to adjust in one place.

In ConstellationsFragmentTest, a private idle(until) runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats that every 20 ms until the condition holds or 5 seconds have passed. The same body is copied into EventDialogsTest, CallbackAdapterTest, PuzzleEventActivityTest and several other test classes. Some copies give until a default of { true } and some do not. I want a single top-level idle in package com.norsalix.art. Its until defaults to { true }, so both kinds of call site compile unchanged.

A base test class is the other route, but the tests live in different packages and already use their own setups. A plain top-level function avoids forcing a common inheritance on them. In each file I remove the private helper and import com.norsalix.art.idle. I also drop the Looper import wherever nothing else uses it. In this file I need to check whether Looper and shadowOf are still used elsewhere before removing their imports. No new test is needed. The existing suites should pass with the same timing, because the loop body, 20 ms sleep and 5 s limit stay as they are.